FrontEndTest reads game state by field name, and the names it uses no longer say what they hold. The help page counter is read as "cityLevel", and the menu scroll check reads "glyphOffsets" and "dialogWidth". The game-side fields are being given descriptive names, so the test must read them under those names to keep passing. It should also read clearly.

The front-end test drives the game through GameDriver and pulls fields out by string name. Today the help-page check reads the page number from "cityLevel", taps (22, 20), and expects it to go up by one. The menu scroll check indexes the "glyphOffsets" array at "dialogWidth" plus 3 and expects 85 there, which is the fourth drawn row after a scroll. Those names describe nothing about what is being tested. The game class's fields are being renamed to meaningful names across the project; other tests are moving to names like "tutorialStep", "pauseMenuPage" and "dialogMessage". After that, get("cityLevel") and the other old names would probably no longer resolve, so this test needs the matching names: "helpPage", "menuTextIds" and "menuScrollRow".

This is a rename only. The taps, expected values, casts to Integer and int[], and the plus-3 offset all stay the same. I should check that each new name matches the renamed field's exact spelling and type. A reflective lookup of a wrong name fails only at run time. The other fields the test reads, "musicOn" and "powerState", keep their names, so they need no change.